The parameters of VtosFunction's constructors and of its getPageAt method have opaque names like "s" and "i". Anyone reading or maintaining the class has to guess that one is the function's name and the other is a page index. The class should use descriptive parameter names so its intent is clear. Behavior must stay exactly the same.

VtosFunction has two constructors that take a String, one taking a VdbIDLSession and one taking VxxTargetCredentials. Each passes a String "s" through to the VtosSchemaObject super constructor along with the class name "oracle.sysman.vbo.vbos.VbosFunction". getPageAt(int i) narrows the backend object with VbosPLSqlObjectHelper.narrow and then switches on "i" to pick a property page, with case 0 returning VtosPLSqlObjectGenPage. The single-letter names tell a reader nothing. From how it is used, the String is almost certainly the schema object's name, and getPageAt's int is a page index. I'll rename them to "name" and "index".

I'm leaving the constructors' other "int i" alone because its meaning is less obvious from this class. It is only forwarded to the super constructor, and I'd have to check VtosSchemaObject to name it correctly. This is purely a rename. Parameter names aren't part of the Java binary interface, so callers and subclasses need no changes. The existing comment about narrowing before the switch stays true because the order of operations doesn't change. No new test is really needed. Existing coverage of getPageAt should show the same page returned for index 0, and the constructors should still pass the name through unchanged.